The confirmation dialog in app.common shows the wrong text: a logout title and button with an unrelated exception message, though it is probably used to confirm archiving. It should ask the user to confirm archiving so they know what they are agreeing to.

Right now `ConfirmDialog.showConfirm` builds an `AlertDialog` themed with `R.style.AlertDialogTheme`. The unqualified `R` probably resolves to `app.common.R`, since the file sits in package `app.common`. Its text comes from `app.common.R`: the message is `async_task_wrapped_exception`, the title is `confirm_logout`, and the buttons are `logout` and `cancel`. That wording looks copied from a logout prompt. The message text is plainly unrelated to what the user is confirming. I want an archive title, an archive message, an "archive" positive button, and a cancel button.

I'll import `de.zendedex.app.android.callagent.R` and take the style and all strings from it, the same move the item picker is making. That means `confirm_archive`, `confirm_archive_message` and `archive` must exist in that module's resources. `cancel` and `AlertDialogTheme` still need a check there too. The callbacks stay as they are: positive gives true, negative and back-cancel give false. A test should check the archive wording and those three result paths.